The dispatcher booking test treats prices as loaded once a service is selected, then reads the order button's text straight away. That text may not show a fare yet, so the test is flaky. It should wait until the visible button actually shows the fare.

Right now the test waits on `booking.createTripViewModel.selectedService != null` and then reads `tvConfirm`'s text as the order. A selected service in the view model does not guarantee that the confirm label has been rebound with a price or that the button is on screen. So the captured `order` string can be stale or placeholder text, and the tap on `llConfirm` can race the layout. I would rather wait on what the user sees than on view-model internals.

I build a regex from the `text_order_for` string resource. I format it with a NUL marker, split on that marker, escape each literal part and join the parts with a pattern that requires a digit. That way the check follows the localized template without hardcoding the currency or number format. The await condition is that `confirm.text` matches this pattern and `confirm.isShown` is true. Only then do I read `order`. The same idea of waiting for real visibility, not just for the view to exist, also applies to the cash-on-delivery row in the payment mode test.